Opening the my-friends screen and leaving it before its friend lists finish loading can crash the app. When a list request fails, or an unfollow succeeds, after the screen is gone, the late callback still runs against the departed activity. Such late results should be dropped quietly, with no crash and no reported error.

In MyFriendsFragement, each of the three list requests has an _onError callback. Each one first checks getActivity().isFinishing() before it stops the swipeRefreshLayout. The unfollow callback's _onNext does the same check before it sets the detail's isFollow to "1", shows a toast and notifies myFriendsAdapter. Once the fragment has detached, getActivity() returns null, so the guard meant to protect these callbacks throws a NullPointerException itself. Inside an Rx observer that probably ends up in the global error handler. I'll make each guard return early when getActivity() is null and otherwise keep the isFinishing() test. That is the smallest change, and it matches the code's existing style. Disposing the requests in onDestroyView through compositeDisposable would also work, but the callbacks already use a guard, so fixing the guard is enough. Whether the success callbacks need the same guard still needs a look.

A test should launch MyfriendsActivity when no user is signed in, so that all three lists are refused. It should then pause, stop and destroy the activity right away. It should wait until three refusal toasts have been shown and then assert that RxJavaPlugins collected no errors. The test must reset the plugins afterwards.